Getting a Sybase ASE showplan without asking to run the statement still executes it for real: rows get modified and long queries run to completion. When the caller does not request a run, the plan should come from compiling alone, with the statement never actually executed.

Right now ShowplanData.load ignores its run flag. It executes the statement on a session where showplan is on and collects every SQLWarning message as a plan line. So an "explain" of an UPDATE or DELETE changes data, and an expensive SELECT runs in full just to produce a plan. ASE has "set noexec on", which compiles the statement and still emits showplan messages but skips execution. I'll turn it on before the statement when run is false and turn it off again afterwards.

The reset belongs in a finally block. If compilation throws, the session would otherwise stay in noexec and later statements on this connection would silently not execute. The SQLException handling that becomes PlanRetrievalException stays as it is. Warnings are still read from the same Statement after the user statement, so the noexec call comes first and doesn't hide them. That ordering is probably fine, but a test should check it: plan lines come back with run false and no rows change, and a following query on the same connection executes normally.